The contact name search in ContactsHelper emits its results but never signals that it has finished. Because of this, subscribers that wait for completion, such as collectors or chained operators, hang or never finish. The search should complete normally on every path.

The search method receives an emitter and pushes exactly one list on each path. It pushes an empty list when the database is null. It pushes an empty list when the cursor is null or has a count of 0. Otherwise it pushes the filled contacts list. None of these paths calls onComplete. The stream looks finished but never terminates. Anything downstream that depends on completion probably stalls or leaks its subscription, for example toList, concat, or a flatMap that waits on the inner source. A Single or Maybe conversion that needs a terminal event is affected the same way.

I'm adding onComplete right after each onNext, including the two early-return paths, rather than switching the method to a different reactive type. Changing the type would mean touching every caller, and those callers still need checking. The try-with-resources block stays as it is, so the cursor is still closed. A test should subscribe in each case (null database, empty cursor, populated cursor) and assert that exactly one value is emitted, followed by completion.